In the personal trainer screen, the helper that shows or hides the current question's label is named and parameterised as if it tracked "playing" state. It actually reflects the question's flag. Rename it so the code reads correctly and the flag behaviour is easy to follow.

The helper `setCurrentQuestionPlaying(boolean playing)` takes the current item of `viewPager` and gets the cached `QuestionFragment` for that position from `adapter`. If the fragment still exists, it calls `setLabelVisible` with the boolean. Its only call site, as far as I can tell, is in the click handler that toggles `labelVisible` on the question and then calls `updateFlagButton(currentPage)`. So the value passed in is the flag state, and the word "playing" is misleading. It may be left over from some earlier purpose, but either way it suggests audio or playback that has nothing to do with this code.

I am renaming the method to `setCurrentQuestionFlag` and the parameter to `flagged`. The body stays the same, including the null check for a destroyed fragment. I am not merging it into `updateFlagButton`, because that is a separate concern. I will search the project for any other callers of the old name before finishing. Nothing changes at runtime, so a test only needs to confirm that toggling the flag still shows and hides the label on the current page.